In the scan item list, when a row's item or its action changes without the row leaving composition, the row's action runners still act on whatever item and action the row first composed with. Tapping an action can then hit the wrong item. Runners should always follow the row's current item and actions.

In the Content function of ScanItemRowContent, each of the four runners (ScanItemActionRunner through ScanItemActionRunner4) is created inside a remember block with no keys. Remember without keys caches its value for the whole life of that composition slot. So when state.list[index] returns a different item for the same row, or action1 through action4 are replaced, showScanItem still gets runners holding the stale item and action. The existing comment even says they keep the first composition's item, which is the root of the problem.

The fix is to key each remember on the action it wraps and on item, so a runner is rebuilt only when one of those changes. Dropping remember entirely would also be correct, but it would allocate four runners on every recomposition and likely break equality for showScanItem. Keying depends on the equality of item and the actions. If an action is a lambda that is recreated on each pass, its runner will be rebuilt every time, which is still correct, just less cached. The comment needs to match the new behaviour. A test should recompose a row with a new item at the same index and check that invoking each runner uses the new item.